The home screen crashes or misbehaves in several everyday situations. If city.db is missing or can't be opened from external storage, the screen crashes on the first location fix. A fix that arrives without a city name breaks the city, weather and AQI lookup. Every 30 seconds of riding, the altitude lookup makes a network call on the main thread, which Android refuses, so altitude never shows. Leaving the screen also leaves its timer and location updates running. The home screen should survive all of these, show altitude while riding, and stop its background work when it is closed.

At the moment, the location listener in HomeActivity runs the city block whenever `city == null`. It assigns `location.getCity()`, strips the trailing administrative suffixes, and opens the database through `getDB`. When a fix has no city name, `city` stays null, and the next use of it probably fails. Only fixes that really carry a city name should start the lookup, so the condition needs `location.getCity() != null` as well. Leaving `city` null in that case means a later fix still gets its chance to do the first lookup.

`getDB` calls `SQLiteDatabase.openDatabase` directly. That throws an `SQLiteException` when the file isn't on external storage, and nothing catches it. I want `getDB` to catch that exception and return null, with the javadoc saying so. The caller then checks `db != null` before `isOpen()`. I considered checking in the caller whether the file exists first. Catching the exception also covers a file that exists but is corrupt or unreadable, so I prefer it. I still need to find any other callers of `getDB` and check that they handle null.

The elevation refresh runs when `seconds % 30 == 0`. It calls `toElevation`, a network request, directly on the main thread. On Android that throws or fails, and `toElevation` maps any failure to -9999, so altitude always shows "无法获取海拔". The fix is to start a plain Thread that calls `toElevation` and then uses `runOnUiThread` to set the altitude text. I considered an AsyncTask. A plain thread matches how small the job is and keeps the logic in place. One edge case is that `elevation` is a field written from the worker thread and read on the UI thread. The value stored on each new track point may therefore be the previous one until the lookup finishes, which is the same "last elevation is kept" behaviour already described. `dfnew` and `currentLocation` have to be effectively final, or fields, for the anonymous classes to capture them; `dfnew` is a local, so I need to check that.

Nothing stops `timer` or `mLocationClient` when the activity goes away, so callbacks keep arriving at a dead activity. I'll add an `onDestroy` that cancels the timer and stops the location client before calling super. Other screens need the same kind of care. NavigationActivity stops its location client, location manager updates and search in `onDestroy`. SplashActivity keeps a single Handler, so a start that is still pending isn't posted twice. The test fake for the network services now returns 500 for any request made while JsonParse is on the main thread's stack.

Tests should pin down three things. The altitude text shows the fake elevation, 43.6 formatted as 44, and not the failure text; this proves the call left the main thread. A missing city.db doesn't crash the screen. A fix with a null city doesn't crash and still leaves the lookup to a later fix that has a name. A destroyed activity should also stop reacting to further fixes.